The generated-style message classes (Envelope, ExposureSettings, CaptainCommand, Telemetry and others) talk to the protobuf runtime through short, unclear names such as g.c.d.s_2, g.c.d.j_2, visitor.a, input.x and output.f. Nobody can tell which runtime call is meant without cross-referencing, and the code does not match the public protobuf-lite API that the rest of the project expects to build against. These classes should use the standard protobuf-lite runtime types and method names, with unchanged wire format, parse behaviour and builder semantics, so they are readable and maintainable.

Today Envelope extends g.c.d.s_2 with a nested builder on g.c.d.s_2.a_2. Its dynamicMethod switches on a g.c.d.s_2.j_2, merges through a g.c.d.s_2.k_2 visitor, and parses from a g.c.d.h_2 with a g.c.d.n_2 registry. It sizes and writes through g.c.d.j_2 and wraps g.c.d.v_2 failures. The logic matches the protobuf-lite contract: field 1 is a nested Header, fields 2 and 3 are 64-bit varints, and zero means absent. Every runtime touchpoint goes through an opaque name, though, and several of those names are overloaded single letters.

The need is a mechanical but exact mapping onto com.google.protobuf. The base becomes GeneratedMessageLite, the builder GeneratedMessageLite.Builder, and the method enum MethodToInvoke. The visitor becomes Visitor, with MergeFromVisitor.INSTANCE as the merge singleton. Parsing uses CodedInputStream and ExtensionRegistryLite, writing uses CodedOutputStream, the parser field is Parser, and parse failures use InvalidProtocolBufferException. The hard part is the overloads. visitor.a with two message arguments is visitMessage, while the four-argument boolean/long form is visitLong. In CaptainCommand the int form is visitInt. input.x is readTag, input.f is skipField, input.a(parser, registry) is readMessage, and input.z is readUInt64. On output, j_2.a is computeMessageSize, j_2.c is computeUInt64Size, output.c is writeMessage, and output.f is writeUInt64. On the sub-builder, b is mergeFrom and g is buildPartial. On the exception, a(this) is setUnfinishedMessage. In the builders, a() is copyOnWrite and b_4 is instance.

I choose fully qualified names over imports on purpose. Telemetry already declares its own nested Builder, so importing GeneratedMessageLite.Builder would collide with it. Spelling out com.google.protobuf everywhere keeps each file's import list as it is (only java.io.IOException) and avoids ambiguity across the many files touched. It is verbose, but the uniform rule is easy to apply and review. Keeping dynamicMethod and the visitor-based shape, instead of switching to a newer lite code shape, keeps the change about naming only.

The edge cases are mostly about choosing the correct overload. The timestamps must stay unsigned varints. readUInt64, writeUInt64 and computeUInt64Size have to agree, or size and write will diverge. The header merge on re-read must still go through toBuilder, mergeFrom and buildPartial, so that a repeated field 1 merges and does not replace. The null-header check must stay so that absence is preserved. The exception path should keep wrapping both InvalidProtocolBufferException and plain IOException in RuntimeException with the partial message attached. The empty MergeFromVisitor.INSTANCE comparison is harmless, and I keep it. The comment in setHeader still talks about a() and b_4, which will read oddly afterwards and probably deserves a follow-up wording fix.

The same translation has to happen in the sibling classes: ExposureSettings, CaptainCommand, Telemetry, and whatever other message classes share the pattern. I still need to search the project for any remaining g.c.d references, including OrBuilder interfaces and Header or ManualControlSettings, and confirm the build depends on the protobuf-lite artifact that provides these visitor-era APIs.

Tests should round-trip an Envelope with a header and non-zero start and end times, and assert that getSerializedSize equals the written byte count. They should check that zero timestamps and a null header are omitted on the wire, and that unknown tags are skipped. Merging two envelopes should keep non-zero fields and merge headers. Parsing bytes containing field 1 twice should merge the sub-messages, and truncated input should surface a RuntimeException wrapping InvalidProtocolBufferException.